Tapping a row in the rejected social-matching appointments list can crash the app if the tap arrives while that row is being removed or rebound. Such taps should be ignored rather than crashing, so users never lose the screen over a badly timed tap.

In the click handler, after the network check passes, I store getAdapterPosition() in selectedPos. I then call getAdapterPosition() again to index mMatchingAppointmentObj and pass the attendeeId to SocialMatchingAppointmentRejectedFragment.SocialMatchingGetTimeSlot. The existing comment already notes that getAdapterPosition returns NO_POSITION (-1) during removal or rebind. In that case the get(-1) call throws. Calling it twice also risks the two reads disagreeing.

I'll read the position once into a local variable. If it equals RecyclerView.NO_POSITION, I return early, so the tap does nothing: no selectedPos update, no time-slot request, no toast. Otherwise I use that same value for selectedPos and for the list lookup. Returning quietly fits better than showing an error, because the row is in transition and the user can simply tap again. The offline branch stays the same. I'll update the comment to say such taps are ignored. A test should simulate a click while the holder reports NO_POSITION and check that nothing is thrown and selectedPos is unchanged.